In the music device screen's incoming-value handling, two local names mislead readers. In the sensor handler, the two-digit prefix of the sensor SN is a left/right channel number, yet the variable is called roomId. In the playlist branch, the parsed result is called bean1. Rename both so the code reads as what it handles. Behaviour must not change.

In handleSensorValue, the first two characters of sensorSN are parsed as a decimal integer. The comment there already says they are the channel number: 01 means left and anything else means right. Nothing returns early unless the value is zero or below. For VOLUME_SN and BALANCE_SN, a value of 1 goes to leftVolume or leftBalance and any other value goes to the right fields. Calling this roomId suggests a room or zone. Someone reading it could think the prefix picks a room and try to wire it to something unrelated, so I'm renaming it to channel to match the comment and the left/right split.

In the PLAYLIST_SN case, bean1 says nothing about its contents. It is the MusicAllBean that goes to playlistDialog.showSongs, so playlist is the right name. Both variables are locals, so no fields, callers or other files are affected. The rename keeps the parse radix, the channel <= 0 guard, the == 1 comparisons and the dialog null/isShowing check exactly as they are. The only collision risk is the new name clashing with an existing field or local in the same scope, and the compiler will catch only the clash with a local, since a local may shadow a field. No new test is needed. If tests for this handler exist, they should pass unchanged, and they should still check that prefix 01 updates the left values while other prefixes update the right ones.